Bookshelf sync no longer builds. The sync class still calls the old account-manager, bookshelf, shelf-utility and sync-notification APIs, but those classes now use different method names, callback names and field names, and some collections come back untyped. Until the class matches them, shelf pull/push, session re-authentication and applying server shelves to the local database cannot be built or tested. The goal is a class that compiles against the current collaborators and behaves exactly as before: the same retry on session timeout, the same preference updates, and series shelves kept.

Today the bookshelf sync does four jobs. It waits for the user-dependent contents sync to report SYNC_END, then applies shelves on a low-priority thread. It pulls and pushes shelf JSON through the connector. When a call comes back as -5 (session timeout), it re-authenticates and retries. Finally it writes server shelves into the local database, keeping series shelves and updating BOOK_SHELF_LAST_SYNC_DATE and BOOK_SHELF_SYNC_INTERVAL. None of that logic is wrong. The problem is that every collaborator it touches has changed shape underneath it.

The mismatches are all mechanical. The state and result enums of SyncNotifyData are now reached as nested members, so the separate imports for them go away and the comparisons read SyncNotifyData.State.SYNC_END and SyncNotifyData.Result. The account manager now exposes getStoredUserId and requestAuth. Its listener reports through onAuthFinished and onAuthError, and onAuthError still returns false. Bookshelf has getBookIds and replaceBooks instead of the content-id accessors. ShelfUtils offers syncPurchasedContents where refreshShelfContents used to be. The parsed JSON data carries syncInterval instead of sync_interval. I'm renaming call sites one for one rather than adding adapter methods to the collaborators. Adapters would keep two vocabularies alive, and this class is the only consumer I need to fix here.

Two spots need casts rather than renames. BookshelfDB.getShelves() and data.shelves apparently no longer hand back typed lists, so the for-each loops cast to ArrayList<Bookshelf>. The contents of the first shelf are read through a cast to the BookshelfInfo type. I'd rather cast at these few sites than change those signatures from here. Still, if getShelves ever returns something other than an ArrayList, the cast fails at runtime, and that needs a look in BookshelfDB.

The empty-server branch currently calls BookshelfDB.setShelves(_shelves) right after appDb.saveShelves. That setter is probably gone, and the in-memory list is probably refreshed from the save or rebuilt elsewhere. I'll drop the call and trim the comment that claimed it replaced the in-memory list. Whether the screen still sees the reduced list immediately after this branch needs checking in BookshelfDB, because I'm inferring that rather than knowing it. The non-empty branch keeps its existing order of steps, with only the renames applied: build shelves with replaceBooks, keep the series shelves, save, sync contents of the first shelf, begin the operation, then sync purchased contents.

Behaviour I'm deliberately leaving alone includes the failure paths. A null response still maps to L08 with httpStatus -1. A result other than RESULT_OK or RESULT_OK_NOUPDATE still stops before anything touches the database. The observer still removes itself before applying, so a second SYNC_END cannot trigger a second apply. The timestamp-equal shortcut still returns RESULT_OK only when the purchased-contents sync reports RESULT_OK, and RESULT_NOUPDATE otherwise. Other classes in the same package are being moved to the new names in step, so they should agree with this one.

Tests should pin down several things. An empty server shelf list should leave only the all-shelf plus series and each-series shelves, and the result should be RESULT_OK. A non-empty list should give each shelf the server's book ids. The sync-interval preference should be written as the integer string of syncInterval. A -5 response should call requestAuth and then retry or report from onAuthFinished. A failed contents-sync result should leave the database untouched. One more test should check that the shelf list read back after the empty-server branch matches what was saved.